ChatActivity does not build under the Java language level this Android project targets, because a few callbacks in its connection, login and incoming-message handling are written as lambdas. The activity needs to compile again without changing behaviour: the "连接失败" and "登陆用户失败" toasts still show on the UI thread, and received messages still reach the chat list.

Right now three spots hand work to the main thread with lambdas. Two call runOnUiThread to show a failure toast, one when the session is not connected and one when login fails. The third posts to mHandler to add the final `received` message to listMessage and run mUpdateUITimerTask together. The project's source level probably does not accept lambdas, so these three are what break the build. Rewriting each as an anonymous Runnable with the same body is the smallest fix. Raising the language level would pull in desugaring and toolchain changes for three call sites.

The one trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the Runnable, and Toast.makeText needs a Context. So the toasts must pass ChatActivity.this. `received` is already declared final, so the anonymous class can capture it as it is. The list update and the notify must stay in one posted block so the adapter never sees an unannounced change. A test should check that each failure path shows its exact toast text and that an incoming message lands in listMessage.